SearchActivity is hard to read and review because it passes bare integers to Android APIs. It calls setSystemUiVisibility(1280), setStatusBarColor(0) and setVisibility(8), so a reader has to look up each number to know what it means. It also copies this.binding into throwaway local variables before each single use. The wanted result is that the immersive window setup and the banner placement read plainly, with named framework constants and direct binding access. Runtime behaviour must stay exactly the same.

Right now applyImmersiveUi calls setupWindow, then passes 1280 to setSystemUiVisibility and 0 to setStatusBarColor. The banner code reads the "banner_collap" preference, which defaults to "no". If it equals "yes", the banner goes into binding.toolbar.bannerContainer. Any other value puts it into binding.container and sets the toolbar root's visibility to 8. The same non-"yes" branch appears in a second method near the end of the class. Each of these spots first copies this.binding into a local ContainerLayoutBinding and then uses that local once. The locals add nothing, and the literals hide the intent.

The fix is a readability cleanup only, so every replacement has to produce the same value. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). That matches the existing comment about laying content out behind a transparent status bar. 0 as a color is Color.TRANSPARENT, and 8 is View.GONE. I'll write the two flags as an explicit OR rather than use some single combined value, so the reader sees both parts. I'll reference this.binding directly instead of keeping the locals. Both are read on the main thread one after another, so inlining changes nothing. This needs new imports for android.graphics.Color and android.view.View. Once the locals are gone, the ContainerLayoutBinding type may no longer be named anywhere else in this file. If so, its import can go, but that still needs a look. The same literal-to-constant cleanup is happening in the sibling classes, so this file follows the same pattern.

Because the compiled constants are identical, there is little to test beyond the current behaviour. With "banner_collap" set to "yes", the banner goes into the toolbar frame and the toolbar stays visible. With "no", or with no stored value, the banner goes into the container and the toolbar is GONE. The status bar stays transparent with the layout flags still applied.